The attachment menu, and several other places, keep each entry's label, icon and action in a class called WeekStats. The name suggests weekly statistics, but the class is only a general holder for three values. This makes the menu code misleading to read. It also ties the menu to a type that the rest of the app is moving away from. I want the menu entries to use the standard library's three-value type, like the other code that shares this data, so that the types agree. The menu must still look and behave exactly as it does today.

Today the attachment menu's create sheet builds a nine-slot array of WeekStats objects. Each one holds a label string, a boxed drawable id and a Function0 action. The camera entry is always present. The voice-note slot holds null when no voiceNote callback is given. Memory, checklist, gallery, template, reminder, folder and "Something about me" fill the remaining slots, and slot order decides on-screen order. The row loop later casts each row to a List of WeekStats and reads the public fields first, second and third. It casts them to String, Number and Function0.

The problem is that WeekStats is really a generic triple that happens to carry a misleading name. The same type appears in the agenda section builder for real weekly counts, in the note templates list, and as the reminder parse result. I am moving all of those to kotlin.Triple: the templates list, the agenda's weekStats field, and the reminder parser's return value. The menu should follow. If it does not, the code keeps two parallel ways of expressing the same thing. Any row data built from the new types would also fail the checkcast that the compiler inserts when the loop assigns each element to a WeekStats variable.

One option is to keep WeekStats and just rename it, or to add a small menu-specific entry class. I am not taking either path. A named class for "label, icon, action" would be clearer in isolation, but the surrounding code has already settled on positional first, second and third access. The standard Triple gives equals, hashCode and component accessors for free, without a type of our own to maintain. The cost is that Triple exposes getFirst, getSecond and getThird rather than public fields. The loop body has to switch to those getters, and the array and local declarations change type.

There are a few edge cases to check. The voice-note slot can still be null, so whatever turns the array into rows probably drops nulls before chunking; I should confirm that path still behaves the same with Triple elements. The icon is stored as a boxed Integer and read back through Number.intValue(), which does not change. The raw Triple and List<Triple> types give unchecked warnings, as the old raw usage did. The comment describing each entry should now say Triple instead of WeekStats.

Other code has to move at the same time. Every remaining reader of WeekStats fields needs a look, including whatever consumes the TEMPLATES list and whatever renders the week card from the agenda's weekStats. Each of them must switch to the getters, or it will fail at runtime with a class cast. Once nothing references WeekStats, it can probably be deleted. That should only happen after a project-wide search confirms no callers remain.

A test should check that the sheet lists the entries in the expected order with their labels and icons. The voice-note entry should be omitted when its callback is null. Tapping each entry should invoke its own action and not a neighbour's, which would catch any mix-up in positional order. Alongside that, I would check that the template list keeps its eight names in order. The reminder parser should still return the title, time and repeat values in the first, second and third positions.